The red-dot counter on the exchange window's parent goes wrong over time. Each refresh releases a parent count even when no dot was showing, so the parent's badge drifts and disappears too early. Separately, when an exchange request fails, the loading indicator stays on screen behind the error toast. Both should behave correctly.

Right now refreshItems always hides the icon and calls parentWindow.release() before deciding whether the dot should come back. The acquire is only done when a notice mode still counts as unseen, so acquires and releases stop pairing up. A refresh with no dot visible still releases, and a second refresh in a row releases again. The parent's count then falls below what is really shown. I'll guard the hide and release with isIconVisible(), so a release only happens for a dot that was actually showing and its acquire. I prefer this over tracking a separate boolean because the icon's visibility already is that state. I also need to update the comments on refreshItems and on the overriding method below it so they describe the conditional release.

In the response handler, the success branch sends follow-up requests, and the loading is probably dismissed later in that flow. The error branch only shows task.errorMessage and leaves the loading up, so I'll call activity.hideLoading() there. A test should refresh twice with the dot hidden and check the parent count is unchanged. It should also check a failed exchange hides the loading.